After signing out from Settings, the page keeps showing the signed-in rows, so the reader cannot find "Sign in" without leaving and coming back. Signing in or up again from Settings should also bring its result back to the Settings screen, so a successful log-in ends on home, signed in.

Today the sign-out confirmation only calls service.logout2(host). Nothing rebuilds the preference list, so the sign-out row stays and the sign-in and sign-up rows do not appear until the screen is rebuilt some other way. Calling host.recreate() right after logout2 is the simplest way to rebuild the rows from the new signed-out state. Patching individual preferences by hand would mean copying whatever logic decides which rows to show. One thing still needs a look: whether logout2 finishes its work synchronously or whether recreate can happen too early.

For sign in and sign up, AccountLoginActivity.launchForResult is given the activity, so request code 6 probably comes back to the activity rather than to this fragment. I will build the intent with AccountLoginActivity.Companion.createIntent and call the fragment's own startActivityForResult, keeping code 6 for both. The meaning of the extra trailing false argument is unclear and needs checking. A test should sign out, confirm the sign-out row is gone, sign in with the right password and end on home signed in, and also show that a wrong password is refused.